Callbacks across the app end by returning the unit value through an unclear alias, V5.w_2.a, instead of Kotlin's own Unit.INSTANCE. The MORE menu's button content lambda is one of them. It should return Kotlin's Unit directly, so readers can see what comes back.

In MoreMenu, the button label lambda handed to O.e1_2.a renders the text through T2.a_2.d and then returns V5.w_2.a. That name is unclear. It plays the role of Kotlin's Unit, but nothing in this class says so, which makes the code harder to read and ties the class to an opaque holder. The same pattern shows up in many other lambdas and default callbacks: AdRemoveContentDefaults, SaveButtonsRowDefaults, RunActionLambda, FlagSetter and more. They should all move together so the codebase is consistent. I could alias or wrap V5.w_2.a, but that keeps the indirection. Returning Unit.INSTANCE and importing kotlin.Unit is the direct fix.

Behaviour should not change, provided V5.w_2.a really is the Unit singleton. That is worth a check, because callers might compare by identity. A test should render the MORE menu and confirm each entry still shows its label and opens its route. Remaining uses of V5.w_2.a elsewhere still need a look.